The fund split screen no longer builds against the updated trade packet library. The split-account lookup, the split submission and the reply handling all use request and cursor calls the library apparently no longer offers. The screen should build again and behave as before: it sends the same fund code to the server and reads the available amount from the reply's first row.

Right now FundSplitActivity calls setFundCode on a StockAccountSplitRequest before the split-account lookup. It makes the same call on a StockOrderCancelRequest when it submits the split. In the reply handler it rewinds the StockAccountSplitRequest and calls next() before reading available_amount. The packet classes have probably dropped these convenience names. The sibling screens are being moved to the generic setStringValue with a field key, and to the rewind/moveToNext cursor pair. Typed setters are not gone everywhere, though. FundPanHouZhuanHuanActivity still calls setFundCode on FundTransferRequest, so I only replace the calls that no longer resolve on these two request classes.

The key I pass must be exactly the field name the old setter wrote, "fund_code". I still need to check that against the packet definition, because a wrong key would send a request without the code and fail silently at runtime. moveToNext after rewind should land on the first row, as next() did. A test should check that both requests carry the entered or selected fund code under fund_code. It should also check that available_amount is read from the first reply row.